Some names in IOUtility mislead readers. BytesToInteger2 gives no hint that it reads big-endian while BytesToInteger does not. In IsSDCardReady, a variable named like a directory actually holds the "mounted" state constant. I want names that say what they mean, so callers pick the right byte-order routine and readers aren't misled. Behaviour must stay exactly the same.

BytesToInteger2 assembles an int with buffer[offset] as the most significant byte. A comment inside the method already says "big endian", but the name only marks it as a second variant of BytesToInteger. A caller can't tell the two apart without reading the body. Calling it BytesToIntegerBigEndian puts the byte order in the signature. I'm renaming rather than adding an alias, because keeping the old name would leave the ambiguity in place. Every caller has to be updated, including the IOUtilityTest assertion that expects 0x78563412 from the bytes at offset 1. That assertion is the test that pins down the byte order.

In IsSDCardReady, sdDirName holds Environment.MEDIA_MOUNTED, which is a state string, not a directory. I'll name it mountedState. The compareToIgnoreCase check against getExternalStorageState() stays as it is, so the logic doesn't change. The surrounding classes have similarly vague local names, and they probably deserve the same treatment.